Coin admin commands only work when the target player is online. Using /addcoins, /removecoins or /setcoins on a player who has left fails, even though their balance is still stored. Naming a player who has never joined gives no clear answer, and /coins <name> does the same. Staff need to manage balances of offline players. The confirmation should show the player's stored name, whatever case was typed. An unknown name should get the message "The specified player could not be found!" and leave no balance changed. Both players and the console need this behaviour.

Today each command resolves the target with UUIDFetcher.getUUID(args[0]) and changes the balance through CoinsAPI. Only after that does it build the confirmation. AddCoinsCommand fills %target% with Bukkit.getPlayer(args[0]).getName(), and SetCoinsCommand uses Bukkit.getPlayer(args[0]).getDisplayName(). For an offline target getPlayer returns null, so the message step throws after the coins have already changed. The command then looks broken even though the balance was updated. CoinsCommand never checks whether the uuid belongs to anyone it knows; it reads CoinsAPI.getCoins(uuid) and reports whatever comes back. The remove command probably has the same getPlayer pattern and needs a look too.

There are two separate causes. One is that the message depends on the player being online. The other is that nothing checks whether the player exists at all. For the first, I take the name from Bukkit.getOfflinePlayer(args[0]).getName(), which gives the stored spelling, so "ivy" typed by an admin shows up as "Ivy". For setcoins I keep the display name when the player is online and fall back to the offline name otherwise, so nothing changes for online targets there. Addcoins already used the plain name, so using getOfflinePlayer every time is enough. For the second cause, I check the stored data with ConfigManager.contains(uuid) and send a player_not_found_message from config. I could have checked Bukkit.getOfflinePlayer(...).hasPlayedBefore() instead. The contains check, though, asks about the same data the commands read and write, which is what "unknown" really means here.

The order of checks matters. In addcoins the not-found check comes before the isNumber check, so a bad amount aimed at an unknown name reports the missing player. Every write must sit inside the found branch so that an unknown name changes nothing. I still need to confirm what UUIDFetcher.getUUID returns for a name that has never joined. If it can return null, calling toString would throw before my check runs. The new message key also has to exist in the default config, with the red colour code, or getString returns null. The remove command needs the same treatment, and setcoins probably needs the not-found guard as well.

Edge cases: removecoins on an offline player for more than their balance should still stop at 0. Removecoins from the console on a player already at 0 must stay at 0. Lowercase input must still resolve to the stored player.

The tests should cover the following. /coins on an unknown name returns the not-found text. /addcoins to a player who has quit works from both a player and the console, and the balance goes from 110 to 120. /addcoins and /removecoins on "Nobody" give the not-found message. /removecoins 500 on an offline player reports success and leaves them at 0. /setcoins on an offline player from both senders shows the correctly cased name, and the stored value ends at 6.